SelectionItemBinding calls its base class through short, unclear names (e, f, at, a, d) and sets its label text through an equally opaque static helper. Nobody can tell what each call does without tracing it, and the class does not match the other binding classes in the package that use the named data binding API. It should use the readable ViewDataBinding methods and the standard TextView text adapter, with its behaviour unchanged, so it can be read, maintained and checked against its siblings.

Right now the constructor registers each included option binding with e(...), tags the root with f(view), and ends with invalidateAll(). invalidateAll and setSelection ask for a rebind through at(). setSelection also registers the new selection as observed field 0 through a(0, selection) before storing it. executeBindings pushes selectionLabel into the label through android.a.a.e.a, then calls d(...) on each option binding. From their call sites, these map onto setContainedBinding, setRootTag, requestRebind, updateRegistration, TextViewBindingAdapter.setText and executeBindingsOn. The neighbouring FragmentAskQuestionBinding and ConversationResultBinding2 are being moved to those same names. I'll use them here too and add the TextViewBindingAdapter import.

The point is a one-for-one rename with no change in behaviour. I'm not reworking the logic, the dirty-flag bits, the notifyPropertyChanged(17) id, or the order of calls. Order matters in setSelection: updateRegistration has to run before the field is stored so change events still reach onFieldChange, and the comment there says so. In executeBindings, executeBindingsOn for the three options stays outside the dirty-flag check, so the included bindings still flush every pass. Only the setText call and the setSelector calls stay inside the check.

This compiles only if the base class and adapter really expose these names with matching signatures. I need to confirm that for the parts of this file I'm not touching, such as hasPendingBindings and setVariable. Those may still use the short forms and would then need the same rename. A test should inflate the layout, set a SelectionItem, run pending bindings, and check that the label text and all three option selectors are set. It should also check that a field change on the selection triggers a rebind.